Tapping a photo in the pager can crash or misbehave: the click callback runs off the main thread, so any UI work it does is unsafe. Each time a page is rebound, the old click subscription is also left running. Clicks should reach the callback on the main thread, and a rebind should leave only one live subscription per page.

In onBindViewHolder I subscribe to RxView.clicks on binding.root, debounce by 500 ms and call onClick inside subscribe. The debounce operator emits on a computation scheduler by default, so onClick runs on a background thread. Callers will probably touch views or navigate from it, which has to happen on the main thread. The result goes into a single adapter-level clickSubscription. Every bind overwrites that field without disposing the earlier subscription, so recycled holders pile up orphaned debounce chains.

To fix the threading I wrap the call in binding.root.post, which runs it on the main thread without adding an observeOn dependency. For the leak I give PhotoViewHolder its own nullable Disposable. Before subscribing again I dispose the holder's previous one and then store the new one there. I still assign the adapter field, and I need to check whether anything else disposes it. A test should confirm that a burst of taps produces one callback on the main thread, and that rebinding a holder disposes its earlier subscription.